The video call screen can crash when it is created or destroyed before its EGL context has been set up. This can happen, for example, if creation bails out early or the fragment is recreated. The screen should skip its setup and teardown work in that case rather than crash the app.

In VideoCallFragment, mEglBase is a lateinit property. onViewCreated goes straight into screen setup, such as keepScreenOn, setTurnScreenOn and setShowWhenLocked, and probably goes on to use mEglBase for the renderers. onDestroy calls mEglBase.release() unconditionally. If the property was never assigned, for instance because onCreate returned early or threw before initializing it, Kotlin throws UninitializedPropertyAccessException. That turns a failed start into a crash, and onDestroy still runs on that path.

I'll check ::mEglBase.isInitialized in both places. onViewCreated returns right after super, so no view setup runs on a half-built fragment. onDestroy only releases when the property is set, and the rest of its cleanup still runs: clearing the callback, unregistering apiCallback, resetting the audio mode, clearing DynamicData.isConferenceOnCreate and calling super. I'm not making the property nullable, because every other use of it would then need handling too. Other lifecycle methods, such as onResume and onPause, may still touch mEglBase or the views and need a look. A test should destroy the fragment without mEglBase initialized and check that there is no crash, that cleanup still runs, and that release happens exactly once in the normal path.